In the results list of company qualifications becoming due, a company row that has neither a logo nor a short name can show another company's logo left over from a recycled row. These rows should show an empty image instead, so that no company appears with a logo that isn't its own.

In the branch for an item with no logo URL, the bind code toggles visibility between avatarTv and ivLogo based on item.getNameSimple(). When the short name is empty, ivLogo becomes visible, but nothing resets its content. Earlier, GlideUtil.loadCompanyLogo may have loaded another company's logo into the same recycled view, and that image stays. The comment calls this state "shown without a logo loaded", which is only true for a fresh view. The fix is to clear the drawable in this branch by calling setImageDrawable(null).

A placeholder resource would also work, but the intended look is a blank image, so null is enough. It is probably worth checking whether a pending Glide request for the old URL could still finish afterwards and overwrite the cleared view. If so, cancelling that request through Glide's clear on the view would be more thorough. Clearing while ivLogo is GONE is harmless. A test should bind a row with a logo and then rebind the same holder with an item that has no logo and no short name, and confirm that ivLogo has no drawable.